Presenters select which backend API the HTTP client talks to by passing bare integers (0 for the main API, 1 for error reporting) to the DLHttpUtils builder. These magic numbers are unclear at call sites and easy to get wrong. Each call should instead name the API it targets, without changing which endpoint any request reaches.

Every presenter builds requests through a `DLHttpUtils.Builder` that takes a context plus a second argument. The password-change and verification-code calls here pass 0, as do the other presenters for nickname, home lists, uploads, phone binding and password reset. The error uploader in `HomeActivityP` passes 1. Nothing at a call site says what 0 or 1 means. A reader has to open `DLHttpUtils` to learn that the value picks the API service. A typo would silently send a request to the wrong backend.

I'll refer to named constants on `DLHttpUtils`: `mApiClass` for the main API and `mErrorApiClass` for error reporting. An enum or separate builder methods would be tidier, but constants keep the builder signature as it is and make each call site a one-token edit. The `m` prefix is odd for static members. I'll keep it, though, because callers must use that name. The builder still needs to receive exactly the values the old literals gave, or probably accept the new type, and I need to check that in `DLHttpUtils`. Every literal 0 or 1 passed to the builder across the project has to move, including presenters I haven't opened yet. A test should check that each constant still routes to the same service the old integer did.